Reading a text file through FileUtils sometimes corrupts non-ASCII text. A multi-byte character that falls across an internal read-chunk boundary comes back as replacement characters. The returned string should match decoding the whole file at once, so stored text survives a round trip intact.

Today the reader loop pulls up to 1024 bytes at a time from the FileInputStream and turns each chunk into its own String before appending. Each chunk is decoded alone, so a UTF-8 sequence split between two reads, such as "é" right after 1023 ASCII bytes, becomes two invalid fragments. Only the chunk-wise decoding is wrong. The loop structure and the read-returns-minus-one end check are fine.

I could collect all bytes first and decode once. Wrapping the stream in an InputStreamReader and reading into a char buffer keeps the same streaming shape, and the decoder carries partial sequences across reads. It still uses the platform default charset, just as new String did, so output only changes where it was broken. The reader wraps the same stream, and I still need to check that the existing cleanup closes that stream. A test should write 1023 "a" characters followed by "é". It should then assert that the result equals String(file.readBytes()).